Nothing checks what the stories player actually shows on screen when more stories reach it after it has opened. The current tests only look at view-model state, so the pager could keep its old page count while the data grows. A user could then be unable to swipe to the new stories or to the "You've reached the end" page. I want a regression test covering this case. It should open the player with one story, and while the screen is showing, deliver a second story. The visible pager must then reach the new last page.

The existing tests in StoriesTest drive StoriesCarouselViewModel directly. They check that a tapped story opens the player and that watched stories are sorted and lose their new flag. They never render StoriesPlayerScreen. The rendered pager is where a stale page count would show up, so I need a Compose test rule in this Robolectric class. That means a `@get:Rule` using createComposeRule, alongside the existing tearDown that stops StandInApplication.

Reaching the player view model takes a few steps. Tapping a card through onItemClicked puts an encoded `nav_model` string into NavigationDestination.StoriesPlayer.bundle. Decoding it with Uri.decode and LuxNavController's moshi gives a Koin scope id, and the scope holds the StoriesPlayerViewModel. This will happen twice in one test, so I'll put it in a small helper. The helper must remove the old `nav_model` entry before clicking. Otherwise awaitUntil would pass at once on the stale value from the first open.

The scenario goes like this. I init the carousel with a single-card spec, wait for one ui item, open the player, and wait for its uiStories to hold 2 entries. With one story, that is probably the story plus a trailing end page. Then I set the screen's content with that player. While it is showing, I re-init the carousel with the existing two-card `spec`, wait for two items, and tap again. I don't use the second helper's return value. I wait on the original player's uiStories reaching 3, which only passes if the second open feeds the player that is already on screen. I'm inferring that reuse from the scope-based navigation, so I should confirm it holds before relying on it.

For the UI assertion I won't hunt for a pager test tag. I'll find the first node with a scroll-to-index action and scroll it to index 2, then check that "You've reached the end" exists. If the pager kept its original two pages, index 2 would be out of range, so the end page would never show and the assertion would fail. I call compose.waitForIdle before and after scrolling so recomposition settles under Robolectric. One edge case is ordering: the setup is the same Koin/metadata bootstrap as the other tests, loading layoutKoinModule only if LayoutRepository isn't registered, then refreshMetadata("AU"). That keeps the two tests from loading the module twice.

The test should pin down one thing: the visible player's pager follows later growth in uiStories. It should not be tied to text or tags beyond the end-page string. It makes no claim about which story is selected when the new data arrives. No production code is touched here, so if the test fails, the pager's page-count handling in StoriesPlayerScreen is where I'd look next.